Routing a link breaks in two situations. A page link routed from a context that is not an activity should still open the details screen. An outside link that no installed app can open should be ignored quietly instead of crashing the current screen.

UrlRouter.routeUrl currently seems to assume it is called from an activity and that some app can handle every outside link. Calling startActivity from a plain application context without FLAG_ACTIVITY_NEW_TASK fails on a real device, so the router probably has to add that flag whenever the context is not an activity. An outside link, such as one reaching details.webClient.shouldOverrideUrlLoading, is handed to the system as an ACTION_VIEW intent. If nothing resolves it, startActivity throws ActivityNotFoundException. I could check first with resolveActivity, but on newer Android versions that answer depends on package visibility rules. Catching the exception around the launch is simpler and more reliable.

The test should route "https://app.example/news/3" through the application context and check that DetailsActivity starts with that url. Then it turns on checkActivities(true) on the application shadow, so unresolved intents throw as they would on a device. With that on, a link to another host must start nothing and must not throw. I still need to check the other callers of routeUrl, since they rely on the same behaviour.